This file still imports BaseActivity, AppContext, SpUtil and ToastUtil from the old com.galbevo.commonbase packages, while the shared base classes now live under base.core and base.util. It needs to build against the consolidated base module like the other activities and services.

Right now this Kotlin file pulls BaseActivity from com.galbevo.commonbase.base and AppContext, SpUtil and ToastUtil from com.galbevo.commonbase.util. The project is moving these shared classes into one base module. Other files already import BaseActivity and AppContext from base.core, and SpUtil, ToastUtil, JsonUtil and LogUtil from base.util. Until this file points at the same places, it is the odd one out, and it probably stops compiling once the old packages go away. So I only repoint those four imports and leave the call sites as they are, assuming the new classes keep the same names and members.

I leave ProductType, ConfirmPopup, PrivacyDialog and TipMsgBean on com.galbevo.commonbase for now. I see no matching target for them in the other files, and moving them is a separate step. LocationService2 stays on its commonbusiness import. That class is moving to ApiClient internally, but its package is unchanged. A clean compile of this module is the real check. Beyond that, a quick launch should confirm the activity still gets its BaseActivity behaviour and that the SpUtil-backed settings read the same values as before.